The emulator-detection collector is hard to read. It uses snake_case and meaningless local names such as `auto_brightness`, `real`, `check1` and `b`. Its indentation is misaligned around the architecture check. It also has odd statements: an empty `if` followed by an `else return`, and a stray double semicolon after `close()`. I want this code cleaned up so a reader can follow what the architecture check reads and why. The signals collected, their names, their values and the error handling must stay exactly as they are.

The brightness-mode block stores `Settings.System.SCREEN_BRIGHTNESS_MODE` under "current_auto_brightness", or "error" if that fails. The architecture block first looks for `lib/libc.so` under the system root and falls back to `lib/libc64.so`. If neither exists, the method returns without recording computer_architecture. It then opens the file, seeks to offset 18 and reads two bytes as a little-endian value. It records 1 if that value is 3 or 62 and 0 otherwise. Any exception becomes "error". The logic is fine. The problem is presentation: `check1` and `b` give no hint that these bytes are the machine field. The fallback's empty-`if`/`else return` hides a plain negated guard, and the comments in the middle are indented two levels too deep.

I'll rename to camelCase and meaningful names: `autoBrightness`, `libcFile`, `machineBytes`, `machine`. I'll collapse the fallback to `if (!libc.exists()) return;`, declare and initialise the `RandomAccessFile` in one statement, and drop the extra semicolon. I'm not switching to try-with-resources or moving `close()` into a finally block. Either would change when the file gets closed on an exception, and this pass is meant to change nothing observable. The same cleanup is happening in other collectors and helpers. For example, the battery collector now compares against `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21, and ConfigFetcher gets descriptive parameter names. So I'm keeping this one purely mechanical too.

Edge cases must behave as before. With no libc, computer_architecture is not recorded. A file shorter than 20 bytes throws EOFException and records "error". Bytes 0x03,0x00 give 3 and so 1. A value of 62 also gives 1, and anything else gives 0. A test should pin exactly those outcomes, plus the signal names "current_auto_brightness" and "computer_architecture" with their error fallbacks.